The country-field click handler in the profile-details controllers is named btnSelectQuestion1. That is a security-question name and misleads anyone reading the country logic. The account-details personal-info card handler has a doubled "account" typo. Rename these handlers to names that describe what they do, with behaviour unchanged.

Today ProfileDetailsController and ProfileDetailsAccountDetailsController both bind taps on R.id.account_country to a method called btnSelectQuestion1. That method opens the country selector, passing QuestionSlot.ONE only because the selector takes a slot. The name is probably left over from security-question code. AccountDetailsController has a similar problem with cardAccountaccountPersonalInfo_OnClick. I'll rename these to onCountryClick and cardAccountPersonalInfo_OnClick. The bodies stay the same, and I'm not touching the slot argument.

The binding classes call the handlers by name and also put the method name into the required-view error message. Each ViewBinding therefore has to change with its controller, in the doClick call and in the findRequiredView description string, or it will fail to compile or report the old name. I still need to check for any other callers or generated bindings. A test should confirm that tapping the country field still opens the selector and that tapping the personal-info card still pushes ProfileDetailsAccountDetailsController.